Logging, duration conversion and frame hand-off are each spread across several overlapping helper APIs. The texture frame queue and its neighbouring renderer and task classes do the same work through slightly different types and methods. This makes the code harder to read and keeps these classes tied to helpers we want to retire. The queue should move onto the one consolidated set of helpers that the rest of the module is adopting. Its log levels, messages, stack-trace choices, flush behaviour and reversed-timestamp rewriting must stay exactly the same.

Today the queue logs through a `LogEvent` object. It is built with either the static `LOG` or the instance `this.logger` and a `LogLevel`, then `withoutStackTrace()` is called, then `log(...)` with a fixed message. That covers the failed `tryAcquire`, a frame arriving after timestamp reversal, timestamps before `startPosition` or after `endPosition`, the same frame received twice, and out-of-order frames. In the out-of-order case it also sets `cause` to an `IllegalStateException` carrying both timestamps. Neighbouring classes do the same job with a separate `LogEntry` type, which also has a `logFormat` variant. That is the duplication I want gone, so every call site here moves to the single shared record type with the same constructor shape and the same `cause`, `withoutStackTrace` and `log` members.

I am deliberately keeping each call site's logger, level and message text unchanged. I am also keeping the choice between `LOG` and `this.logger`: the segment-bound warnings go to the instance logger and everything else to the static one. I could fold these into a small helper method in the queue, since the pattern repeats, but that widens the change and mixes a behaviour refactor into what should be a pure API move. The out-of-order path is the one to watch. It relies on assigning `cause` before logging, so I need the new type to expose that field the same way.

Two other calls in this class go through helpers being consolidated. The flush path hands `flushFrame` to the sink with `queueFrame` outside the lock, and `onFrame` later clears `flushFrameId` when that frame comes back. The sink's replacement entry point, `setPendingFrame`, needs a look to confirm it still delivers the frame so it arrives through `onFrame`; otherwise the flush id would never clear. In the reversal pass, each frame's timestamp is rewritten from `newKey`, which is `startTime.minus(prevKey)`, so the first lands at 0. The conversion there moves from `TimeConverter.fromDuration` to `DurationUtil.toMicros`. I have to check that `updateTimestamp` expects the unit `toMicros` produces and that both round identically. A silent unit change would corrupt every reversed timestamp.

Outside this file the same consolidation touches other classes. They show the new record type, `logFormat` calls becoming plain `log` with format arguments, `DurationConversions.toMillis` becoming `DurationUtil.toMillis`, a `FrameMetadata` local becoming `Frame`, and the loader fetching its renderer's handler via `getRenderer()` instead of casting. Those move together so the module still compiles. Any remaining users of the old logging types probably need the same treatment, and I should search for them before the old types are removed.

Tests should pin behaviour, not names. A failed acquire should log at ERROR and keep the previous frame current. A duplicate frame should log at ERROR. A frame after reversal should warn and be released. An out-of-order frame should warn, carry the cause message with both timestamps, and still be inserted in timestamp order. The segment-bound warnings should go to the instance logger and should not drop the frame. A flush should clear `flushFrameId` once the flush frame returns through `onFrame`. After reversal, the rewritten timestamps should equal the new keys, with the first at zero.